On the IELTS daily plan screen, a finished answer should show up everywhere it matters, and today it is not fully checked. After one of three questions is answered, the screen should show "1/3", a rate of 33, and today's bar on the chart labelled with the date and the day's mean score. On a small phone the date and score under the bar must be drawn in full, not cut off at the bottom. Once every question in the range is answered, the rate should read 100, the topic list should hide, and 设置题目范围 should appear so the user can pick a new range.

The daily plan test currently opens a topic from its first row, answers by voice, reopens the plan, and checks only that `tv_number` reads "1/3". It says nothing about the rate, the chart, or what happens when the range is complete. In `CustomIeltsChartView.onMeasure`, the bar area `chartHeight` is the measured height minus `TextMeasureUtils.measureTextOffset(textPaint)`. That is probably less than the full height of the label row under the bars, so the descent of the date/score label can fall below the view's bottom and be clipped, most visibly on a short screen.

The fix I want in the view is to subtract the text row's full height, ascent plus descent, using `TextMeasureUtils.measureHeight`, and to update the comment to say so. I prefer this to padding the view in layout XML or shrinking the text size. Either of those would hide the problem on one screen and break on another. Reserving the true text height keeps the labels inside the view at any size. The float division for `columnWidth` stays as it is, so zero items still draws nothing.

For the test, I first read the score shown on the answered topic's row as the day's mean. Then I check that `tv_percet` is "33" and that `card_setting` is gone. The chart should draw exactly one text, today's `LocalDate.now()` followed by that mean, and both labels must fit inside the chart's bounds. I pin the screen to w360dp-h640dp so the fit check runs on a small phone, where clipping would show. Next I answer the topic's two part 3 questions the way the practice screen sends them, "Part3.301" and "Part3.302", and open a fresh plan activity. Its data probably loads asynchronously, so I wait until `card_setting` turns visible before asserting. After that, `rcy_push` must be gone and the rate must read "100".

This needs test host helpers that can answer on the server for a token, collect the texts the chart draws, check that labels fit, and poll a condition. Those probably still need adding or a look. The plan screen itself may also need work to switch to the range-done state, which the new assertions will reveal.